The Robolectric test suites across the modules each keep their own copies of the same small helpers. The KNB bridge test has its own recursive view search for a TextView by text, and it also repeats the full KnbSdk initialisation, config provider and all, that the page test already performs. The passport tests and the rental menu tests carry further copies of these helpers. The copies have started to drift: one compares text with contentEquals and another with toString().equals. Each helper should exist once and be reused, so that a fix or a change to KNB setup is made in a single place.

Today KnbBridgeTest.setUp calls KnbSdk.init directly. It passes a new UrlWhitelist, an anonymous ConfigProvider that returns false for isDebugMode and 25 * 1000 for getTimeout, the AnsweringPerformer, an empty string, -1 and a new MeiTuanEnvironment. The class also has a private static findText that walks a view tree depth-first. It returns the first TextView whose text is contentEquals to the target and null if there is none. Three tests use it: the setTitle check on R.id.web_title_container, the toast check on the decor view, and the title-button click test, which calls performClick on the result.

The cause is plain duplication. PassportTestSupport has an almost identical walker that compares with toString().equals. KnbPageTest probably sets up KNB the same way this test does. If the config or the environment argument changes, both copies have to be edited, and nothing warns when one of them is missed.

For the view search I will use the shared VerifyTestSupport.findText in the yoda module and drop the private one. This test and PassportTestSupport can then both call the same helper. I am not moving it into a KNB-specific helper, because passport and yoda code need it as well. For setup I will call KnbPageTest.initKnb(app, new AnsweringPerformer(app)), which exists or is being added alongside this work. That way the KNB configuration lives next to the page test, which is its main user, and the bridge test only supplies its own performer. The MeiTuanEnvironment import then goes away. I still need to check that initKnb passes the same whitelist, debug flag, timeout and environment as the block I am removing. I also need to check that calling it again in each @Before is fine, since it probably calls KnbSdk.init each time just as this test did.

There are edge cases. The shared findText has to keep returning the first match in depth-first order and null on a miss. The toast test only asserts non-null, but the title-button test dereferences the result, so a missing view there throws instead of failing an assertion. The contentEquals and toString().equals forms agree for the text these tests look for, but I should confirm which one VerifyTestSupport uses. The test module also has to depend on yoda's test support, so the build file probably needs a look.

No new test is needed. The existing three tests pin the behaviour down: the title text appears in the title container, the toast text appears in the decor view, and clicking the 分享 button reports "action" for callback 16. If these still pass with the shared helper and the shared init, the refactor holds. The other bridge tests that rely on setUp opening TRUSTED_PAGE show whether initKnb configures KNB equivalently.